In the episode list, the range tabs shown for categories with more than 100 episodes are built from how many entries the list has, not from the episode numbers themselves. A category whose episodes don't start at 1, or have gaps, gets tabs that miss or mislabel episodes. The tabs should cover the real span of episode numbers.

Right now, when currentCategoryEpisodes has more than 100 entries, I build ranges by stepping from 1 up to total, the list size, in steps of 100, and cap each end at total. The comment admits the mismatch: bounds come from the count, but the tabs are then compared against episode numbers. That only works when episodes run exactly 1..N with no gaps. If a category starts at, say, 500, or skips numbers, the tabs point at ranges with nothing in them, and the top episodes fall outside every tab.

My fix is to take the lowest and highest values with Collections.min and Collections.max, and step from first to last in 100s, capping each end at last. I'll update the comment to match. I'm keeping the total > 100 check as the trigger, since it still decides whether tabs are worth showing. One downside: sparse numbering can now yield tabs with no episodes, and I accept that. The list can't be empty inside that branch, so min and max are safe. A test should check that episodes 101..350 produce 101–200, 201–300, 301–350, and that 1..250 still gives the three familiar tabs.